The period total in GastoPedidoDeCompra.sumByPeriodSucursal depends on how Date.toString() renders the start and end dates, because they are spliced into the SQL as text. The result can come out wrong or the query can fail. The date filter should compare real timestamps, whatever the dates' text form.

Right now sumByPeriodSucursal builds a native query that puts startDate and endDate straight into the SQL text as quoted strings. Date.toString() produces a fixed English-style string rather than an ISO value. So whether the database reads "A.fecha between" correctly depends on how it parses that text, and it may compare wrongly or throw. The existing comment even admits that the text form decides the comparison.

I'll replace the two literals with positional placeholders and bind both dates with setParameter using TemporalType.TIMESTAMP. The driver then sends real timestamps. That keeps the time part, which is probably wanted for an inclusive between. sucursal.getId() stays concatenated because it is numeric, and I'm not changing the double execution here. I need to import TemporalType if it isn't already imported, and update the comment. A test should check that rows on both boundary timestamps are counted, and that a date outside the range is left out.